In ApiAvailabilityCache's lookup for a higher cached minimum version, the local variables have misleading names. `localIndex` holds a cached version, and `localVersion` holds a status. Rename them so the loop reads correctly and can be maintained without confusion. Behaviour must stay identical.

The loop walks `this.cache` by position. At each position it takes `keyAt(i)` into `localIndex`, and that value is a cached minimum version, not an index. It skips entries whose key is at or below `clientV`, and entries whose stored value is not 0. When it finds a match it sets `localVersion` to 0, and when it runs out it sets it to -1. Anything other than -1 becomes `status`; otherwise the fallback's `getServiceAvailability` is asked. So `localVersion` is really a status, and the two names together invert the meaning. That makes the comments about "a cached 0 at version 20" hard to match against the code.

I'll rename them to `cachedVersion` and `cachedStatus`. This is purely a rename: every comparison, the -1 sentinel, the `++i` and the fallback call stay as they are. I considered restructuring the odd while(true)/break shape into a plain for loop. I'm keeping the change to names only so its scope stays obviously behaviour-neutral. Both variables are locals, so nothing outside the method needs updating, and no test change should be required.